When a user confirms attendance at an event, the app adds an entry to the device calendar. That entry's end does not match when the event actually ends. The calendar entry should end at the event's own end date and time, so people's calendars reflect the real schedule.

The calendar entry written on attending probably takes its end from the wrong place. The most likely cause is that it pairs the start date with the end time, or ignores the end date entirely, so a multi-day event appears to end on the day it starts. I need to find where the calendar insert builds dtend. I plan to derive it from the event's end date and end time together, rather than adjusting whatever is computed from the start. Time-zone handling also needs a look, since the stored value is epoch milliseconds.

For the test, I use the event at row 1 of the event list, which I take to end the day after MEET at 11:00. I register a Robolectric calendar provider under "com.android.calendar", tap the yes button on the detail screen, and wait for entry 100 to appear. I then assert that its dtend equals that date and time in the system default zone, converted to millis. Using the default zone keeps the test independent of where it runs.